The run-data subclasses of RunBase still refer to the current run's identifier as `runID`, while the rest of the naming is being aligned to `runId`. TemperatureSeries and its siblings should follow the new spelling so they compile against the renamed base-class field and read consistently. Behaviour must not change: the same run is queried, loaded, and refreshed exactly as before.

TemperatureSeries reads the inherited `runID` in several places. In loadServices it passes the field to RunStore.dataList, ElevationProfile.create and AltitudeSeries6.create. In loadSamples it uses it for the RunStore.isDontLoadRunData guard and binds it to the cached temperatureData query. In refresh it passes it to countSamples and isActiveRun. The field is probably being renamed to `runId` on RunBase, so every one of these reads has to follow, or the class no longer compiles. A local alias or a getter would only hide the mismatch, so a plain rename is the right fix.

The SQL column `runID` in the query string is a database name, not the Java field, and stays as it is. The static RunStore helpers keep their own `runID` parameters. StepRunData and RunIntervalLog need the same rename, and any other RunBase subclass still needs a check. Since nothing should change at runtime, a test should confirm that loading and refreshing a run gives the same samples, counts and running state as before.